BluetoothHelper's singleton accessor is being renamed from `INSTANCE` to `instance`. Every caller, including the scan-result filter in BtStateReceiver, still uses the old name. These callers have to follow the rename, or the build breaks and device discovery stops working.

In BtStateReceiver, a found device goes to the DeviceScanner only when `BluetoothHelper.INSTANCE.getDeviceName(bluetoothDevice)` is non-empty, the class is non-null and the RSSI is not `Short.MIN_VALUE`. Any other device is dropped without logging. The rename of the shared helper field breaks that reference. The fix is to point this call at `BluetoothHelper.instance` and keep the condition exactly as it is. That way, the name, class and RSSI checks and the lazy executor creation under `deviceScanner.lock` all behave the same. I won't add a wrapper or keep an alias for the old name. Two spellings of the same singleton would just invite drift.

The same rename runs through other callers. These include DeviceConnection's `canRetry` and `toString`, BluetoothReceiver's name, permission and enabled checks and its `bluetoothState` update, and GattConnection's `connect`. Other places probably need it too, so I'll search the whole project for any remaining `INSTANCE` use. A compile of the module is the main check. A unit test could confirm that a device with an empty name or an RSSI of `Short.MIN_VALUE` still never reaches the scanner.